The download list and download search screens fetch only one item per page, so the lists fill painfully slowly. When the server returns no items, the empty state flashes and is then replaced by the content view. Pages should carry ten items, and empty results should stay visibly empty.

Right now the request map puts limit as 1, so every page request brings back a single record. The success callback checks whether response.getData() has entries: if so it calls adapter.addData, and otherwise it calls showEmpty. After that it decides on LoadMore. But showContent is then called unconditionally at the end of the non-null branch, which overrides the showEmpty just set. So an empty result never actually shows the empty state. I am raising limit to 10, which is still built into the sorted map before the token is computed. I am also moving showContent into the non-empty branch, so content is shown only when items were added.

DownloadSearchActivity has the same limit and the same misplaced showContent, so it needs the same change. The empty branch still calls showEmpty on any page, not just the first. That probably deserves a look separately.

Tests should confirm that requests send limit 10, that a non-empty response shows content, and that an empty response leaves the empty view in place.